The default branch of ComposableLambdaWrapper's invoke, which is the restart block for the settings surface, still sits inside a class that cannot be fully reworked yet, because its other case depends on SettingsScreens.ScheduleImageSection. That surface restart logic should live on its own, so it can call the SettingsSurface that now resides alongside it and be maintained separately. Runtime behaviour must stay exactly the same.

Today the default case of invoke casts obj to Composer and touches obj2 as an Integer. It casts the stored payload, extra, content and first through fifth fields to vf6, le6, m44, r56, o10, tk4 and js0. It computes the changed flags with ChangedFlags.update(intArg | 1) and calls SettingsScreens.SettingsSurface, passing intArg2 through untouched as the last argument. The other case still needs ScheduleImageSection, so the class as a whole cannot move yet. I'm pulling only this branch into a standalone ValueFunction2 that takes the same thirteen values in its constructor. Its invoke holds the identical body, calls SettingsScreensCommon2.SettingsSurface, and returns UnitResult.INSTANCE. The wrapper's default case then builds that object from its own fields and returns the result of invoke(obj, obj2) directly, instead of breaking to the shared return.

I could make SettingsSurface reachable from here instead, but that keeps the split half-done. Delegating mirrors what I'm doing for ContentLambda and ComposeLambdaHost, whose SettingsSpatialPane paths go the same way. The argument order matters. The constructor takes payload, flagA, callback, extra, content, flagB and the rest in SettingsSurface's parameter order, so I need to map each field carefully, and the two ints must not swap. Returning the delegate's value is equivalent, since it returns UnitResult.INSTANCE too. A test should confirm the odd changed flag (for example 6 becomes 7) and that intArg2 arrives unchanged.